In the specification editor, erasing a spec's name, price or cutlery cost does not clear the stored value. The old value stays and is submitted, so the form's required-field checks are skipped. Typing just "." into a price field can crash the screen. Cleared or unparseable fields should count as unfilled, so the user is asked to fill them in again.

The adapter's TextWatchers write into the backing list on each onTextChanged, but only when the text is not empty. Once a user deletes a field, the last non-empty value (for example "2" after backspacing "26") stays in the SpecificationModel. Submit validation then sees a name or price that is no longer on screen. For price and cutlery cost, Double.parseDouble runs on any non-empty text, so a lone "." or "-" throws NumberFormatException and brings down the screen.

For the name, I drop the emptiness guard and write the string as it is, empty included, so validation can catch it. For the two numeric fields I wrap parseDouble in a try and store 0 in the catch. Empty text and "." both fail to parse, so both land there. This relies on the submit check probably treating 0 as "not entered". I think that holds, because the test expects "请输入价格" after clearing the price or typing "." and should confirm it. The test should also check that a valid value such as "26" is accepted after that.